The perspective article list breaks in three ways. In the default category, if fewer than ten articles pass the filter, the update fails partway and the list is never populated. On the first load, when no adapter exists yet, the fragment seems to stay marked as refreshing, which can block later refreshes or paging. When no category is set on the fragment itself, scrolling for more articles always loads the default category, even when the host gives a category, so the next page can come from the wrong feed. All three should work correctly.

In the list-response callback, the default category (id 1003450) inserts three box cells at fixed indexes 10, 11 and 12 of the filtered items. ArrayList.add at index 10 throws when the list holds fewer than ten entries. The catch block then skips the rest of the update, so a short first page shows nothing. I want the boxes to land at position 10 when possible and after the last article otherwise. So I compute the index as Math.min(10, items.size()) and insert the three cells at that index and the next two. With exactly ten articles the result is the same as before. With none, the boxes simply become the whole list. I prefer this to skipping the boxes on short pages, because the boxes still have content to show.

The second problem is the branch that creates the PerspectiveAdapter when adapter is null. It does not touch refreshing. I think the flag is set when a load starts and is meant to be cleared once results arrive, so on the very first load it probably stays set. Anything gated on refreshing may then stay blocked. I clear it right before the adapter is built. Where else refreshing is set and read still needs a look, to confirm that nothing else depends on it staying true here.

The third problem is in loadNextPage. It falls straight back to 1003450 when this.category is null, even though the tracking call on the next line already uses getCategory(). I make paging fall back to getCategory() first and use the default id only if that is null too. The refresh path keeps its existing fallback, so its comment should stop saying that loadNextPage uses the same one.

Tests should cover three things. A default-category response with fewer than ten articles should yield a populated list with the boxes at the end. The first load should leave refreshing false. Paging with a null field category but a non-null getCategory() should request that category's id.